Images that come from different addresses but end in the same file name share one disk cache entry. Once one of them is saved, asking for another, even one the server doesn't have, returns the cached picture instead of reporting a failure, so the app can show the wrong image. An address with no file name at the end is silently dropped, and neither callback fires. Each address should keep its own cached image. When several saves by address overlap, each caller's listener should get its own result. A failed write should not leave the file open.

Today `loadBitmap`'s disk path takes `Uri.parse(url).getLastPathSegment()`, hashes that name and looks for the file under `cacheDir`. `saveImage` is called with the same last segment from both the download path and `saveImageByUrl`, so two addresses that differ only in their directories hash to the same file. That is why a request for a picture the server doesn't have can still succeed from disk. When the segment is empty, the method returns early without calling either listener. I'll key the file by `url.hashCode()` in both the lookup and `saveImage`, and drop the file-name parsing. Keeping the name but adding a directory hash would still need parsing and still break on empty names. Hashing the whole address is simpler and also covers addresses that end with a slash. Files already cached under the old name-based keys won't be found any more. They should just be downloaded again, and the stale files stay in the cache directory. A hash collision between two full addresses is still possible, but much less likely than two addresses sharing a name.

`saveImageByUrl` builds a Handler that probably reads the `listener` field when the message arrives. If another call changes the field first, the wrong listener hears the result. I'll capture the field in a final local when the call starts. In `saveImage`, a failed `fos.write` currently skips `fos.close()`, so I'll close the stream in a finally block.

A test should let the real share image get cached. It should then request an address with the same file name in a different directory that the server lacks, and assert that the listener hears `failure`, not `success`. External storage has to be mounted for the disk path to run.